MainActivity's tab setup and pager setup use throwaway local variables that are assigned once and read once. Examples are the child view before its cast to BottomNavigationItemView, and the fragment manager passed straight to the adapter. Inline them so the code reads more directly, with no change in behaviour.

The loop over the nav_view menu takes a child of the BottomNavigationMenuView into childAt and then casts it into itemView. Nothing else reads childAt, so the two steps fold into one expression. It keeps the same cast, the same index i and the same failure if the child is not a BottomNavigationItemView. In the same way, manager only holds supportFragmentManager for the MainPagerAdapter constructor, so passing the property straight in gives the same object. The WebviewActivity cleanup of imgUri is the same kind of simplification. I am not extracting a helper or reworking the loop, because the aim is only to drop the needless names.

The order of evaluation and the side effects stay the same. The casts still come first, and the apply block still calls setFragments(listFragment) before the adapter goes to mainPager. There is no new logic to test. A build, plus a quick check that the tabs inflate their tab_item views and the pager shows the fragments as before, is enough.